The shared network connection that every screen uses to talk to the game server is reached through an accessor called getMusic() on the base canvas, and the static field behind it is named music. That name has nothing to do with what the object is: an HTTP or socket transport that submits requests, cancels them and fetches URLs. Anyone reading the Go board, chat, image loader or lifecycle code is misled into thinking it is about sound. I want the accessor and field named for what they are, everywhere they are used, with no change in behaviour.

Right now every call site reaches the server connection through getMusic() or the music field. In the Go board canvas alone that covers the direction-key requests built as 201 plus "&k=4", "&k=5", "&k=6" or "&k=8", the 207 review-list query, the 203 counting start, end and result messages, the 202 pass, the move submission that carries moveResult, all_MoveCount and removed_num, and the 18&req=1 timeout notice. MainCanvas assigns BaseCanvas.music to either a new SocketTransport or a new HttpTransport, depending on smsMode and the server branch, and then calls sendMessage on it. So the object behind the name is a transport, and the name music is plainly wrong. MM even stores it in a local called music and calls setBusy on it, which reads as if it were muting audio.

I am going to rename, not wrap. I could add a getTransport() that forwards to getMusic() and migrate the call sites gradually. But then two names would exist for the same thing, and the misleading one would linger. The usages are all mechanical calls like submit, cancel, attach, isReady, requestUrl and sendMessage, so renaming the accessor to getTransport() and the static field to transport in one pass is simple and leaves nothing behind. The returned type stays ChatListener, as the MM code shows, and I am not touching that interface's name here.

Every call site has to move together, otherwise the build breaks. That includes the Go board canvas, ChatScreen (which calls getTransport() unqualified because it extends BaseCanvas), ChatHistory.saveHistory, ImageLoader's image-block request, MM's pause and resume handling, and MainCanvas, both where it cancels on receiving a gameid and where it builds the transport. The definition in BaseCanvas itself has to change too. Other files probably reference it as well, so I need a project-wide search for getMusic and for .music to be sure none is missed. A search for the bare word music will also find real audio code, such as playSoundIndex and whatever sits behind it, and that must stay untouched. I should only change uses that go through the transport.

There are a few edge cases. The null check in MM (music != null before setBusy) and the null-and-isReady check in MainCanvas before cancel have to keep the same meaning. Only the name they query changes, so behaviour before the first login, when no transport has been created yet, stays the same. The request strings themselves, such as "203&req=start" and the "&ok=" suffix driven by Command.OK, keep their exact text. Here the call target is the only thing that changes. I may leave MM's local variable named music or tidy it later, but it has no effect on behaviour.

The existing TransportTest checks which concrete class is installed after login: a SocketTransport for the cmwap case with smsMode 2, and an HttpTransport for each of modes 0 to 2 over direct HTTP. Those assertions should now go through getTransport(), and they are the right thing to pin down. After the rename, the same login paths must still yield the same transport class. The chat push should still arrive within the keep-alive window for the socket case, and through the idle poll for the HTTP case.

Because this is a pure rename, a green compile plus those tests passing is strong evidence that nothing else shifted. I will also scan for reflection or string-based lookups of the old name, though in this kind of client that is unlikely.